The metaphor registry entry container object has two problems. When the create or store write fails partway, for example on a bad parameter or a failing executeUpdate, the prepared statement is never closed, so statements leak on the shared connection. The load path also swallows every exception silently. A failed read then looks like success, and callers keep a bean with missing or stale fields. Statements should be released whether or not the write succeeds, and load failures should reach the caller instead of vanishing.

Today the create method prepares _createString, sets four parameters, calls executeUpdate, and then closes the statement. The store method does the same with _storeString when the entry is dirty. In both methods the close only runs if nothing before it throws. Any SQLException from a setter or from executeUpdate leaves the PreparedStatement open on the connection returned by getConnection(). The load method wraps its query and field copying in a try whose catch block is empty. If the query or a conversion fails, the method still returns null, which callers read as "use this container object". They go on with a half-populated bean and no sign of the problem.

For create and store, I keep the existing structure and wrap everything after prepareStatement in try/finally, with close in the finally. That guarantees the release and changes nothing on the success path. In store, the _dirty = false assignment stays after the block. A failed update still propagates and leaves the entry dirty, which matches the comment there. For load, I don't want to change the method's declared throws, because that would spread to callers I haven't checked. So I rethrow as a RuntimeException built from e.toString(). This keeps the signature intact but passes along only the exception's string form, not the cause. Whether load itself closes its statement and result set is worth a separate look.

Callers of load that relied on silent success will now see an unchecked exception. I probably need to check how the surrounding container handles runtime exceptions from load. Tests should cover three things. First, a throwing executeUpdate in create and store still closes the statement. Second, store leaves _dirty true after a failure. Third, a failing query in load throws rather than returning null.